In SuccessClickHandler, the click callback's parameter is named p0, and action 0 casts it into a local named `it`. Both names say nothing about what they hold. They should be renamed so the handler reads clearly, with no change in behaviour.

Right now `invoke` takes `p0: Any`. For actionId 0 it casts that to Preset and stores it in a local called `it`. Inside `with(fragment)` it returns early if `activity` is null. Otherwise it passes the value to `ActionDispatcher(14, this, it)` through the `com.bumptech.glide.d_2.A` call with "scSuccess_Item_Click" and AdType.INTERSTITIAL. A local named `it` is misleading, because readers take it for a lambda's implicit parameter. `p0` gives no hint of what the value is. I'll rename the parameter to `clicked` and the local to `preset`, and reword the KDoc to say "the clicked item" instead of p0.

The cast, the null-activity guard and the dispatcher arguments all stay exactly as they are. The class still implements Function1<Any, Unit>, so renaming the parameter doesn't change its signature. Callers probably pass it positionally; I'll check that none of them use a named argument. The other action branches don't use the renamed names. No new test is needed, but the existing behaviour still applies: action 0 with a non-Preset argument still throws ClassCastException.